The time distribution adapter has the unclear name `TimeDistributionAdapter2`, which says nothing about what it does. Give it a descriptive name that reflects its role in handling hours and work-remaining editing. Every listener, watcher and callback that refers to it should use the new name, with no change in behaviour.

The adapter `TimeDistributionAdapter2` extends `TimeEntryHoursAdapter` and owns the shared static `handleEditorDone` helper. This editor action listener holds a reference to it and calls that helper. On a done-style action, the helper moves focus to the holder and hides the keyboard, and the listener returns false so default editor handling still runs. The "2" suffix carries no meaning, so I'm renaming the class to `TimeDistributionHoursAdapter`. That matches the `TimeEntryHoursAdapter` base it extends. It is a pure rename, not a new abstraction or interface.

In this listener, only the field type, the constructor parameter type and the static call target change. The return value and the done handling stay exactly as they are. The other references need the same update: `HoursEditorActionListener`, both text watchers, the click listeners, `EstimatedDateClickListener`, and the comment in `RemainingTimeCallback` about the cast. I should also grep for any remaining references in layouts, tests or construction sites, since these probably exist elsewhere. No test needs new behaviour pinned, but a successful build should confirm nothing was missed.